The second game in the launcher's carousel does not run properly. Several of its script steps and drawing paths call the wrong routines, and some call routines that do nothing. The known symptoms are a menu command that records key history instead of leaving the game, and a camera op that treats its two values as the wrong kind of data. Starting the game from the carousel should reach the title (screen 3) while the loop keeps painting. A key should open the main menu. Quitting from there should pass through screen 33 back to the launcher, with the loop stopped.

The state 4 command switch in the game screen is my starting point. Command 10 calls `updateKeyHistory(true)`, which records input rather than leaving the game, so that menu item never ends the session. The right call is `exitGame(0)`. I'm not certain that command 10 is the item the test presses: it describes the main menu's first item as command 106. I still need to check how menu items map to these command numbers. The exit path should end on screen 33, stop the loop (`running` at -1) and clear the menu's canvas, and the launcher should become current again.

Command 10 is not the only wrong call. Several call sites name a routine that does not match the job. The drain-rate code for the active skill reads `getSkillLevel(u)`, but the level it needs is the slot bonus from `getSlotBonus`. Before drawing tiles, the zoomed-view and `subState == 4` paths call `prepareTiles`, where they need `updatePlayerSprites`. The drawables loop uses `drawTransformed` where `renderLayers` belongs. Selecting an object calls `refreshSelection` rather than `updateCursorAnimation`. The group reset loop calls `resetSlot` rather than `resetEntry`. Script op 141 calls `refreshScreen` rather than `renderMap`. The worst is op 174. It passes two script shorts to `decodeBitTree`, which is really the camera-centring routine and takes a sprite and a progress value. That op should call `setCameraFlag`. Each of these is a one-name swap, so I'll change the names and leave the surrounding logic as it is.

Some call sites probably point at routines with no body yet, so I have to write those in full. Level start (script op 18/1) needs the overlay cleared and loading layout 16 drawn into `backBuffer2`. Returning from a level needs the title drawn and screen 3 pushed. Script op 12 rebuilds the tile flags, and afterwards the footprints of the entity groups that block must be stamped back in with `refreshEntities`, the same as at level start. Op 141 toggles a finished state that `isFinished` reads back. The setting for cutscene speed stores 4 or 1. Getting off in the zoomed view (state 7, sub 4) should do what the end of the way back up already does: clear `chargeState[3]`, shift the counters, set mode and phase to 0, push the current screen, set control flags 16388, attach the camera to the player and reset the scroll.

I considered giving the camera-centring helper a new name. I'm keeping `decodeBitTree`, overloaded on `(Sprite2, int)`, because the existing caller already passes `entity.sprite` and progress, and the old wrong call at op 174 goes away. The helper puts the sprite at 120 pixels across, in 14-bit fixed point. Vertically it moves from the sprite toward the anchor row in `chargeState[0]` as progress goes from 0 to 100, then subtracts 216 pixels. Progress 0 centres on the sprite exactly. Dividing by 100 before multiplying loses a little of the fraction, but the values are in 14-bit fixed point, so the error stays far below a pixel.

Edge cases. The group reset already skips group -1 and groups with no track, and I'm not touching that. `setMenuState` ignores its second argument. `cancelAction` uses `screenState`, so it returns to whichever screen is current instead of forcing one.

The test should drive the real flow instead of calling `quit` by reflection. It should move the carousel to the second page, choose it, and check that the current canvas is `GameScreen`. Then it waits for `screenState` 3 and for `frameCount` to advance. A fire key press should reach screen 4 with `commandCount` 0, and then it asserts `running` is 0. A second press should return to the launcher with `screenState` 33, `running` at -1 and the menu canvas null.